The lists test creates a new list named "Coffee" but never checks what happens after creation, when an icon picker appears for the new list. Nothing confirms that picking an icon is actually saved for that list. The test should cover this step by choosing an icon and checking that the stored icon for the new root list row matches the chosen icon's URL, so regressions in icon persistence are caught.

Right now the test fills in the name dialog with "Coffee", clicks the create button and waits until the lists adapter count reaches 3. It then goes straight to deleting the row. The icon picker that probably follows creation is never exercised, so a broken save would go unnoticed. I want to assert the persisted result rather than only the UI. After creation I idle the main looper so the picker dialog is shown. Then I look it up in the host's support fragment manager by the tag "IconPickerDialog" and click position 2 in its R.id.gridview GridView with performItemClick. That drives the real click listener and avoids poking at internals.

To verify, I query listsContentProvider.contentUri for the "icon" column where listid matches picker.getListType() and root is "1". I compare the value to new CategoryIconSet().iconUrls[2], so the test reads the same icon set the picker probably uses and does not hardcode a URL. I also assert moveToFirst so a missing row fails clearly, and I close the cursor. I need to import GridView and IconPickerDialog. CategoryIconSet and Cursor still need a check that they are already reachable in this test. The existing delete step then runs on the same row afterwards.